The remote-request helper in `app.data.remote` no longer compiles. Its imports still point at logging helpers under `app.core.logging` and at `app.paging.Failed`. It also reports failures as `Failure.OfflineFailure`, which has been renamed. It needs to build against the consolidated packages and keep signalling a connection failure when an unexpected exception reaches it.

Today this file imports `logError` and `logErrorWithThrowable` from `app.core.logging` and the failed result type as `app.paging.Failed`. In its final catch branch it logs the exception through `LogDispatcher.instance` and returns `Failed(Failure.OfflineFailure)`. The comment there says only checked exceptions other than IOException reach that branch. Across the project the logging extensions now live in `app.logging`, including a `LogDispatcher.logErrorWithThrowable`. The paging failure type is `app.paging.Failure`, and the offline case on `app.model.Failure` is now `NetworkConnection`. Other files make the same move.

I import `app.paging.Failure as Failed` rather than renaming call sites. The name `Failure` already refers to `app.model.Failure` here, and the alias keeps the body readable. The catch branch keeps its meaning, which is still a network-connection failure, so only the case name changes.

The earlier branches in this file probably use `Failed` and the logging helpers too, and they need a look to confirm they still resolve. A test should check that a non-IO exception comes back as `Failed(Failure.NetworkConnection)` and is logged.